UserSession's equality check still relies on the old null-safe helper in app.util.Utils, and it imports StringUtils from the old strings package. Other model classes are being moved off these helpers. UserSession should follow the same conventions so that the old helpers can be retired. Its equality behaviour must not change.

Right now UserSession.equals first rejects anything that is not a UserSession. It then compares sessionId, startTime and source with Utils.equalsNullSafe, and lastInteractionTime with a plain != check. The file also imports StringUtils from the strings package. The same migration is under way in DebuggerInfo, UserAttribute, Datapoint, AccessibilityData and ReportAddResponse. There, Utils.equalsNullSafe becomes Intrinsics.areEqual, and StringUtils comes from the text package. I'll do the same here, so only one equality helper and one StringUtils package are in use.

Intrinsics.areEqual also treats two nulls as equal and calls equals otherwise, so it is a direct replacement. The primitive comparison of lastInteractionTime stays as it is. I should check whether the rest of the file uses StringUtils methods that might not exist under text. A test should pin down that equality holds for instances whose null fields sit in the same places, and fails when one of the three object fields differs.